The story video view holder stores the item it binds in a field named `friendsCard`, and the parameter of `bindView` has the same name, even though the type is `DailyMoment`. Anyone reading the holder has to work out that "friends card" really means a daily moment. It looks like it was copied from a different card type. I want the field and the parameter to be named for what they hold, so the holder reads consistently with its adapter and model. The result should be a pure naming cleanup. Thumbnail loading, stream URL choice and click reporting must behave exactly as they do now.

Right now `bindView` takes a `DailyMoment`, stores it in the `friendsCard` field and reads everything from it. It reads the video thumbnail and the list of story video URLs, whose first entry is the default stream. It also reads the CDN URL and posted time, and it switches to the CDN URL when more than 300000 ms have passed since posting. The click listener passes `MobileStoryVideoViewHolder.this.friendsCard` to `citizenItemClickListener.onItemClick` together with the adapter position. Nothing is functionally wrong. The problem is that the name `friendsCard` says nothing about a `DailyMoment`, which makes the code misleading next to `MobileDailyMomentsUserAdapter`.

I'm renaming both the field and the parameter to `dailyMoment`. I could rename only the parameter, but then the click handler's field reference would still say `friendsCard` and the confusion would remain. Because the two names stay identical, `this.dailyMoment = dailyMoment` keeps the same assignment. Inside `bindView` the unqualified name still resolves to the parameter. The click listener keeps its explicit `MobileStoryVideoViewHolder.this.` qualifier, so it still reads the field. That matters, because the comment there says the tap should report the card bound last, not one captured when the listener was made. I'll keep that qualifier and that comment exactly as they are.

The edge cases are the ones the current logic already handles, and they must stay the same. A null thumbnail skips loading. A null story URL list skips setting the stream. A null or empty CDN URL keeps the first URL. A post exactly 300000 ms old keeps the first URL, because the comparison is strictly greater than. The thumbnail is made visible on every bind no matter how a reused holder was left. I'm only changing identifiers, so all of these carry over.

The field is package-private, so before finishing I need to check whether anything else in the package reads `friendsCard` on this holder, probably the adapter. If it does, those references must be renamed as well, or the build will break. A test should bind a `DailyMoment` with both URLs set and a posted time older than five minutes. It should assert that the stream URL is the CDN URL, and that a click delivers the most recently bound `DailyMoment` with its position. A second case at exactly 300000 ms should pin down that the first story URL is kept.